The easy-policy search screen no longer builds against the current OkHttp and the current refresh-list base class. Its request-body creation uses an OkHttp static parse call that is no longer available in that form, and the screen still sets the search flag and the adapter through names the base class no longer exposes. It should compile again while keeping the same search request and list behaviour.

Right now the screen builds the body for postQueryListByNameZT from a map holding only "name", serialised with Gson, and wraps it with RequestBody.create using MediaType.parse. That static call no longer resolves under the newer OkHttp API. The same call sits in several adapters and activities, so I make the same switch everywhere: import the toMediaTypeOrNull extension and call it on the string. I keep the media-type string exactly as it is. Like parse, toMediaTypeOrNull returns null rather than throwing when a string will not parse. So whatever media type goes out today keeps going out, and this upgrade does not also change what the server receives. Whether that string is right deserves its own look. The two-argument RequestBody.create is deprecated in the newer API but still compiles, so I leave it alone for now.

The base class now exposes its members as Kotlin properties. In initView I set isShowSearch instead of showSearch, and it still comes before super.initView() so the base setup sees it. In setmAdapter I assign adapter directly instead of calling setAdapter, before the item-child click listener is attached. I still need to check that the property setter does the same work as the old method. A test should confirm three things: the search still posts {"name": keyWords}, with an empty name when the search is empty; the search bar appears; and item-child clicks still reach the listener.